The phone verification screen's "get code" button uses an outdated request call and reads the returned code through an old accessor. Both need to match the current base activity and protocol API. Without that, the screen falls out of step with the rest of the app, and requesting an SMS code breaks.

In VertifyTel, tapping button1 sends a GetVerificationCodeRequest for the user's own phone through sendRequestWithCallback with a BaseAppCompatFragmentActivity.ResponseHandler. On success it parses a VerifyCodeProtocol and stores protocol.getCode() into expectedCode. Then it marks codeSent, starts smsTimer and disables the button. The base activity now offers sendRequestWithHandler, which takes an ApiRequest and a handler. Other screens such as ServeOrderListFragment, a BaseFragment, already call a method of that name. The protocol's code accessor is probably getVerifyCode now, so the old calls are most likely what no longer fit.

The fix is to switch to sendRequestWithHandler and read the code with getVerifyCode(). The success flow stays as it is, so the timer and the disabled button keep working. I prefer this over routing the request through onRequestSuccess the way LocAdd does, because the handler keeps the parsing next to the button logic. Whether getVerifyCode still exists on VerifyCodeProtocol needs a look. A test should check that a successful response sets expectedCode to the parsed code and disables the button.